The community video catalog screen in our catalog screens test is currently exercised through the generic video catalog fragment. It should use the dedicated community video catalog instead, so the "Hiking club" header with its avatar is tested on the screen that really shows it. The generic video catalog then stays free for the search-filter test.

Today the catalog screens test opens `VideoCatalogFragment` right after the communities catalog. It expects the title "Hiking club" and a visible `avatar_wrapper`. That header is a community's video section, not the general video catalog. A separate media test is coming that opens `VideoCatalogFragment` to check search, the duration filter sheet and the "Snow trail" result. If the generic fragment keeps serving community data in test setup, the two tests pull against each other.

So I am pointing this assertion at `CommunityVideoCatalogFragment` from `com.vk.profile.ui.video` and importing it. The expectations stay the same: the single title is "Hiking club" and the avatar wrapper is shown. This keeps the test tied to the screen that owns that header. The `VideoCatalogFragment` import is probably still needed for other cases in this test class, but I should check that. The test fixtures likely need a look too, so the community fragment gets the Hiking club response.